The S3 mock rules no longer build against the reorganised TIR expression model. The rest of the fuzz-test invoke code has moved to the new package layout and type names, but these rules still import the old expression, statement, return-target and reflection types from packages that no longer hold them. The rules should compile again and behave exactly as before. They should still produce the same mocked S3 objects, in the same dependency order, with the same fixed depth of 10, so that S3 calls keep getting usable suggestions after the model change.

These rules build two kinds of suggestion. The first builds an object with a no-arg constructor and attaches a StringInputStream over a "file-name" literal through setObjectContent. The second builds an object and sets a "file-hash" literal through setContentMd5. Each collects its expressions in dependency order, adds the call statement from ExpressionBuilder.buildStatement, and returns one DepthCandidate with depth 10. The code types its intermediate values as CallExpression and wraps the mock as a TirTarget. It imports these, along with TirExpression, TirStatement, ExecutableInstance and ResolvedType, from the old ast.expr, ast.stmt and reflect packages.

The neighbouring invoke classes, StatementAppender, MethodCallFactory and MockSetup, already use the new layout. Expressions and statements now come from com.zalviren.tir.ast.core, call results are InvocationExpression, and ExecutableInstance and ResolvedType live in com.zalviren.tir.types. MockSetup.wrapArguments also now returns a list of MatcherExpression built with TypeArgMatcher instead of typed Argument placeholders. This file is simply left behind. Once the old types are gone it stops compiling.

The fix is a mechanical retyping. CallExpression becomes InvocationExpression for the stream, the mock and the setter call. The return target passed to buildStatement becomes ReturnAction from ast.core.mocking. The imports switch to ast.core and types. StringConstant stays in com.zalviren.tir.ast, and ExpressionArgument and ExpressionBuilder keep their packages, so those imports stay as they are. I don't want to restructure the rules or reorder anything while I'm here. The ordering comments (the stream after its string, the call statement last) describe invariants the generated test depends on, and a rename is not the moment to touch them. I also keep the getDeclaredMethod lookup as it is, including its behaviour that a setter missing on the class itself yields no suggestion.

Some things still need checking against the new API. factory.construct and factory.invoke probably now return InvocationExpression; if they return something narrower or wider, the local types must match. ExpressionBuilder.buildStatement has to accept the MatcherExpression list that wrapArguments now returns, plus a ReturnAction as the return action, and still return a TirStatement. I also need to confirm that ReturnAction's constructor takes an InvocationExpression. ExecutableInstance.of must keep its (Class, Method) form in the new package. Any other rule classes that use TirTarget or CallExpression probably need the same treatment, but I'll look for them rather than assume.

A test should pin down that the output is unchanged. For an S3 call returning the object type, the rule should yield exactly one candidate with depth 10. Its prerequisite list should be mock, path, stream, setter call, then the statement, and for the metadata rule hash, mock, setter call, then the statement. The ExpressionArgument's value should be that final statement. It is also worth asserting that a type without the declared setter produces no suggestion rather than an exception escaping the rule.